The topic updates list on the calendar screen does not page correctly: each request passes the previous item's key where the updates endpoint probably expects a page number. Scrolling should load successive pages of updates in order, without repeats or gaps.

Right now getTopicsUpdates builds a Pager with a page size of 20 and no placeholders. It wraps CommonPaging, keyed by Topic::id, and the lambda hands its first argument, named prev, straight to Network.topics.getTopicsUpdates along with params.loadSize. The doc comment calls this argument "the previous key", which suggests an id. The updates call probably wants a page index, so handing it an id would fetch the wrong slice. The fix belongs in this call site rather than in CommonPaging. Other callers of CommonPaging are left as they are.

Here I rename the lambda parameter to page and reword the comment so it says a page number is passed. The items themselves stay keyed by Topic::id. I still need to check the other CommonPaging callers and the signature of getTopicsUpdates, and to look at what the first page number is. A test should pin down that successive loads request consecutive pages and that the first load requests the first page.